In the deep-link handler that opens a message to a number, the local holding the intent parameter after "AMP" is turned back into "&" is named `intentParam2`. That name says nothing about what the string holds, which makes the parsing logic harder to follow. Rename it to say it is the decoded parameter, without changing behaviour.

The message deep link's `execute` takes `intentParam` and replaces every "AMP" with "&". It splits the result on "=" and takes the second piece, stripped to digits and dots, as the number for a `SipUri`. Then it pulls the text between "text=" and the following "&type", or to the end of the string. Finally it checks for "type=free" to choose an internal message or an external one. All of this reads from a local named `intentParam2`, which looks like a second raw parameter instead of the decoded form of the first. I want to rename it to `decodedParam` everywhere it is used in this method.

This is a pure rename, so the splitting, index arithmetic and branch conditions stay exactly as they are. I am not touching existing quirks, such as taking `intentParams[1]` without a length check. The variable is local and used only inside this method, so nothing else needs updating. Behaviour should be identical. Any existing test of the message deep link, covering number extraction, message body and the free versus external choice, should pass unchanged.